The technician area screen keeps its filter state in mutable instance fields named in all caps: SELECTEDTECHNICIANTYPE, SELECTEDTECHNICIANCAR, SELECTEDTECHNICIANADDRESS, SELECTEDTECHNICIANSORT and ISSERVICER. It also has a local called MAPPROVENCE_AID. In Java, all-caps names signal constants, so anyone reading the popup and reset code can easily misjudge which values change at runtime. The request tags next to these fields really are constants, which makes the confusion worse. I'd like these variables renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same.

The activity tracks four filter choices as list positions. Type, car and address start at -1, meaning nothing is picked. Sort starts at 0, matching the first entry built in setSortPopupWindow. Each popup passes its position into its adapter so the current row is marked, and each item click writes the new position back. A boolean, ISSERVICER, records whether the chosen technician type is exactly "服务顾问". It is handed to TabOneListViewAdapter at construction and again through setISSERVICEER on every type click. All five of these are plain mutable ints or booleans, yet they are spelled like constants. Right next to them sit genuinely final request tags such as QUERYCITY and QUERYCARBRANDS, so the two kinds look identical. That is the whole problem: the names mislead readers about mutability. The comment above the type field even describes them as "SELECTED* fields", which bakes the wrong convention into the documentation.

I'm going with selectedTypePosition, selectedCarPosition, selectedAddressPosition, selectedSortPosition and isServiceAdvisor. The "Position" suffix makes clear these are indices into the option lists and not ids. That matters because the parallel fields technicianType, technicianCar, technicianAddress and technicianSort hold the ids, and the two are easy to mix up. I'm dropping "technician" from the position names because the class already scopes them. For the local in the init method, provinceAid reads naturally.

The SharedPreferences key "MAPPROVENCE_AID" and the Log.e tag must not change. The key is a stored value that other code probably writes under that exact string, so renaming it would silently break the city query. Only the Java variable name changes. I'm also leaving the request-tag constants in all caps, since they are final and correctly named. mAdapter.setISSERVICEER belongs to the adapter class, and nothing else changes with this one. Renaming it would touch another file, so I keep the call as it is.

Every reference has to move together. That covers the field declarations, the Javadoc and inline comments that name them, the adapter constructions in all four popup builders, and the four onItemClick handlers. It also covers the reset block in onActivityResult, which sets car and address back to -1, sort back to 0 with technicianSort "0", and calls setISSERVICEER(false). In that block I keep the literal false rather than updating or reading the field, because I want identical behaviour. The constructor call for TabOneListViewAdapter picks up isServiceAdvisor. These are all private fields in one class, so there is no outside caller to worry about. One thing I still want to check is whether any inner class or reflection-based binding refers to the old names. The anonymous listeners are in this file and get updated. The @ViewInject annotations bind views by id, not by field name, so they should be unaffected.

Edge cases are only about preserving initial values. The sort position must still start at 0, not -1, or the sort popup would show no default checked. The other three must still start at -1. The boolean must still start false so the list adapter begins in normal mode.

A test should pin down that behaviour is unchanged. Opening each popup before any choice marks nothing for type, car and address, and marks the first sort row. Picking "服务顾问" switches the list adapter into service-advisor mode, and picking any other type switches it back. Returning with a search name resets car, address and sort to their defaults. The city query still fires only when the stored province id is non-empty. Since this is a pure rename, a clean compile is the main guard, plus a quick manual pass through the four popups.